Answering the app's photo request in tests is duplicated and inconsistent. DatingTest waits for a chooser intent before answering. The scripted "pick:" step in AppRun answers as soon as anything at all has been sent outside, so it can answer the wrong request. Both should share one behaviour that waits for the chooser.

Today AppDriver offers answerOutside, which hands a result to the last intent in outside and then settles. Each caller builds its own wait around it. DatingTest's pick helper waits up to 20000 ms for the last outside intent to be an ACTION_CHOOSER, then answers RESULT_OK with an Intent whose data is the photo Uri. AppRun's "pick:" step waits only for outside to be non-empty. If some other intent goes out first, that step answers it instead of the gallery request. I'll move the stricter version into AppDriver as one method that takes a Uri. That way the chooser check and the timeout live in one place and both callers agree.

Putting it in AppDriver is better than fixing AppRun alone, because the logic belongs with answerOutside and needs outside and waitUntil, which the driver already owns. AppDriver needs the Uri import. AppRun can drop its Activity and Intent imports, and DatingTest its Activity import. AppRun still needs Uri and File to build the file Uri. A test should check that a pick answers only once a chooser has been sent, and that a scripted "pick:" step behaves like DatingTest's pick.